Getting a later-run app to its main screen in Robolectric tests takes several steps: marking the guide and taste picker as done, launching the welcome screen, and clicking through the start-up ad. Other tests that need the feed should be able to reach it in one step instead of repeating that sequence.

Right now laterRunGoesStraightToTheFeed spells out the whole start-up path itself. It calls setFirstOpenGuide and setFirstOpenTaste on AppHelper, builds WelcomeActivity, follows to AdvActivity, clicks id_progress_view to skip the ad, then follows to MainActivity and checks the feed. Any test that needs a running main screen would have to copy those steps, and the copies would drift apart if the start-up flow changes.

I'll move the sequence into the shared base class AppTestCase as a static helper that returns the MainActivity, next to nextStarted and follow. The test then just asserts the feed on its result. The helper needs imports for WelcomeActivity, AdvActivity, MainActivity and AppHelper, and StartTest's AdvActivity import goes away. The ad comment in the test stays, and the behaviour checked should match what the test checked before, so it should still pass unchanged.